On the JgHdgl list screen, pulling down to refresh leaves the spinner turning for good. It keeps spinning after the data arrives, after an error, and after an empty result. The spinner should stop once a refresh finishes, whatever the outcome, so users can see the reload is done.

The activity implements SwipeRefreshLayout's refresh listener and reloads through a callback object. That callback has handlers for the loaded list (where it also sets the adapter's load-more listener), onLoadError, onLoadNoData and onLoadSuccess. Every one of them calls dismissLoading(), but none of them tells refreshLayout to stop refreshing. A pull-to-refresh therefore starts the indicator and nothing ever clears it.

I'll call refreshLayout.setRefreshing(false) right next to dismissLoading() in each terminal handler, so every outcome clears it. I could fold the two calls into one helper, but four plain calls keep the fix small and easy to read. The call does nothing harmful when no refresh is running, such as on the first load or a load-more. A test should trigger a refresh and check that isRefreshing() is false after success, error and no-data. It should also check the case where onLoadSuccess runs after the list handler.